Composable lambdas and small action classes across the app finish with `return Y4.w_2.a;`. That is an unclearly named static field standing in for Kotlin's unit value. PlayerSlotLambda repeats it at the end of every one of its eight slot bodies, and many other l5 implementations do the same. Anyone reading these classes has to know what that field means before they can tell what the methods return. The wanted outcome is that these methods visibly return Kotlin's standard Unit value, while behaviour stays exactly as it is. Readers should not need to look up an unclear helper to understand a return.

Today every branch of PlayerSlotLambda's switch, cases 0 through 6 and the default, ends by returning `Y4.w_2.a` once the composer either runs its body or calls `Y()` to skip. The same closing statement appears in many sibling classes, including TitleLabel, VodItemRow, SelectSeasonAction, TabSelectAction and Adapters. IconLambda is the giveaway. It already declares `kotlin.Unit unit = Y4.w_2.a`, so the field is typed as Unit and is presumably just another name for the singleton. Nothing is broken. The problem is that the unclear indirection hides the obvious meaning of the return.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` directly. I considered keeping the alias and adding a comment, or adding a local constant per class, but both keep the unclear name alive. Referring to the standard singleton is what the code's own types point to. It matters that `Y4.w_2.a` really is `Unit.INSTANCE` and not a distinct object. Some caller might compare the result by identity, so I still need to check how the field is initialised before switching. In Adapters the kind-26 path returns an Integer, and only the fallthrough return changes. IconLambda keeps its local variable, with only the initialiser changing.

This is a sweep across many files. Every l5 implementation that returns the alias needs the same import and return change, including ones beyond the files named here. Afterwards I should search for any remaining uses of `Y4.w_2.a` and decide whether the field is still needed at all. There is no new behaviour to test directly. A useful check would invoke a PlayerSlotLambda instance, or one of the simple actions like SelectSeasonAction, and assert that the result is the same object as `Unit.INSTANCE`. That pins down that the returned value is unchanged.